In the Java-to-Bedrock block name table, most small flowers are mapped wrongly. Blue orchid, allium, azure bluet, the four tulips, oxeye daisy, cornflower and lily of the valley all come out as "yellow_flower". On Bedrock these share "red_flower" with poppy, so they now convert to the wrong block. Also, "redstone_wall_torch" gets caught by the "_wall" rule and turns into a cobblestone wall instead of a redstone torch. Both the flowers and the redstone wall torch should convert to their correct Bedrock block types so that builds look right after conversion.

The blockTypes map in BedrockTypes pairs Java name fragments or full names with Bedrock block type names. Dandelion maps to "yellow_flower" and poppy maps to "red_flower". The ten small flowers below them, all but wither_rose, are also set to "yellow_flower". That looks like a copy mistake, because on Bedrock those flowers are variants of the red flower block, the same as poppy. I'll point all ten of them at "red_flower". I'm leaving wither_rose, sunflower and lilac alone. Lilac's "yellow_flower" entry looks suspicious as well, since sunflower beside it uses "double_plant", but it falls outside this task, so I'll note it and probably check it later.

The torch issue follows a pattern the code already has. A comment explains that the exact entries "wall_torch" and "soul_wall_torch" sit before the "_wall" substring rule so that soul wall torches don't become "cobblestone_wall". So I'll add a "redstone_wall_torch" → "redstone_torch" entry next to them, before "_wall", and update the comment to name both torches. That protection only holds if exact matches win over substrings, or if entries are checked in insertion order, which needs a LinkedHashMap. I still need to look at the lookup code to confirm which it is. Changing the "_wall" rule itself, for example by excluding names that end in "_torch", would be more general. But it would break the exact-entry approach the file already uses, so I'll stay with the smaller change.

Tests should check that each of the ten flowers resolves to "red_flower" and that dandelion still resolves to "yellow_flower". They should also check that "redstone_wall_torch" gives "redstone_torch", and that an ordinary wall such as "stone_brick_wall" still gives "cobblestone_wall".